TableMetadata's key-listing methods still call the old array-append helper in CommonUtils, which is being renamed across the codebase. Until these call sites move to the renamed helper, the class is out of step with its callers and probably won't compile.

Two methods in TableMetadata build a String array by walking an Enumeration over the keys of importedKeys or primaryKeys. They start from an empty String[] and grow it one element at a time with CommonUtils.append, casting the result back to String[]. CommonUtils is moving to clearer names such as appendToArray and arrayContains, so this call no longer matches the helper. SchemaDoc needs the same switch, and ThreadDumpPanel now casts the results of prependToArray and appendToArray to String[]. That suggests the renamed helpers return a general array type, so the cast here stays.

The fix is a straight swap of the method name in both loops. Behaviour should not change: order follows the Enumeration, and empty tables still give an empty array. I will keep this to the rename rather than rewriting the loops, so it stays in line with the other call sites. A test should check that both methods return every key, and an empty array when there are none.